Dashboard exposes its projects and pendingSteps lists as raw List types, so Kotlin callers see untyped elements. That forces casts when they read projects or pending steps, or change a field of the state by name. Give both lists and the matching constructor parameters their real element types.

Dashboard keeps challenges as List<Challenge>, but projects and pendingSteps are raw List fields, and the constructor takes them raw as well. From Kotlin, a raw List comes through with loosely typed elements. Any code that wants Project or TaskItem values, such as a Kotlin copy helper declaring projects: List<Project> = this.projects, cannot assign cleanly without a cast.

I am typing the two fields as List<Project> and List<TaskItem> and matching the constructor signature. That keeps the Java class as the single source and avoids wrapping it in a Kotlin adapter. The null checks through Intrinsics stay as they are. ProjectDetail has the same problem with tasks and builds, so it gets the same treatment. Whatever builds these lists, probably ResponseParser, still needs a look to confirm it really produces Project and TaskItem elements. A test should build a Dashboard, change one field through copy, and check that the other lists come back intact with typed elements.